The particle-provider registration casts each registered particle type to a raw ParticleType before passing it to registerSpriteSet. The cast throws away generic type checking, and it needs a comment to explain it. If a registered type stops matching its provider, that mistake should show up at compile time, not at runtime. The registration should type-check as it is written, and the code should read cleanly.

Right now registerParticles passes THE_PROTOCOL_BEAM_PARTICLE.get() and THE_PROTOCOL_PROJECTILE_PARTICLE.get() through a raw (ParticleType) cast into event.registerSpriteSet, together with each particle class's provider method reference. A raw cast turns off the generic check that links the particle type to the provider's options type. A mismatch would therefore compile and only fail when the provider runs. The first sentence of the comment there exists only to justify the cast. The same cleanup is needed where these types are used elsewhere: the pillar-aim procedure casts to SimpleParticleType before spawning the beam particle, and the creative tab casts items to ItemLike and blocks to Block. That points to the registry objects being probably declared with their concrete types already. If so, get() returns a properly typed value and the casts do nothing.

I will drop the casts and the now-unused ParticleType import. I will keep the part of the comment that says the providers must stay in step with RushdowncraftModParticleTypes. Suppressing the warning instead of removing the cast would hide the real problem, so I am not doing that. I still need to check that both RegistryObjects are declared with a SimpleParticleType-compatible generic type, or the calls will not compile. The test that matters is that the project compiles and that both particles render with their sprites in game.